The investments screen's newest-first ordering of orders depends on a custom `compare` helper from `app.util`, while other code is moving away from `app.util` helpers. Orders should still sort by creation time, newest first, without needing that helper.

Right now `CreatedTimeComparator` calls `o2.createdTime.compare(o1.createdTime)`, which is an extension imported from `app.util`. The swapped operands give descending order by creation time, and the comment says so. Other files are moving their helper imports from `app.util` to `app.extensions`. That makes this import a liability, and probably the `compare` extension is going away or moving. The type of `createdTime` isn't given here, but because I plan to call `compareTo` on it, it has to be Comparable. I need to confirm that before relying on it.

I don't want to re-point the import to some new location. Instead I'll use the standard `compareTo` and drop the import altogether. I keep the operand order exactly as it is, so the order stays descending. One thing to check is whether the old helper treated equal or null times in some special way. If `createdTime` is non-null, `compareTo` returns 0 for equal times, which should be fine. A test should sort orders with different and equal creation times and confirm the newest comes first.